When the lock screen is closed, its clock thread keeps running. The activity's teardown releases its other resources but never stops this background thread, so every lock screen opened and closed leaves a live thread behind. Closing the screen should end the clock thread promptly.

LockActivity starts a clock thread held in mClockThread. Its destroy path unloads the sound scan and pairs mHomeWatcher.stopWatch() with the startWatch from onCreate, but it does nothing to the clock, so the thread outlives the activity. I will interrupt mClockThread in that same teardown, next to stopWatch, keeping start and stop paired as the existing comment does for the home watcher. Interrupting is probably enough only if the thread's loop sleeps or checks its interrupt flag and exits on InterruptedException. I still need to look at its run method to confirm it ends rather than swallowing the interrupt and carrying on.

For the test, I build the activity with Robolectric's ActivityController and setup(), then read the private mClockThread field by reflection. I assert the thread is alive, drive the activity through pause, stop and destroy, join the thread for up to two seconds, and assert it is no longer alive. That checks that the thread actually ends after closing, not merely that it was interrupted.